Several Robolectric tests need to pick a photo through the GalleryFinal picker: ScanSubmitOrderActivityTest, ServiceListActivityTest, ComplaintSelectActivityTest and QRCodeScannerActivityTest. Each one repeats the same setup. It has a fake MediaStore provider that answers with the test's one picture, a reflection trick that points GalleryFinal at the current test's application, storage permission grants, and a recursive search for the picker's GridView. That is dozens of copied lines per test, and they already drift in comments and placement. The tests should share a single picture-offering helper, so that the workaround is fixed in one place and new picker tests stay short.

Today ScanSubmitOrderActivityTest carries its own nested Pictures ContentProvider. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA row holding a static path. Before the photo picker opens, the test writes a small JPEG and sets Pictures.path to its absolute path. It then registers the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It also reaches into GalleryFinal's private coreConfig field by reflection and re-inits GalleryFinal with a CoreConfig built on this test's Application. That rebuild keeps the existing image loader, theme config and function config. Last, it grants READ and WRITE external storage permissions. After PhotoSelectActivity is built, a private recursive grid(View) walks the view tree to find the GridView, and the test clicks the first cell.

The other picker tests repeat this almost word for word. ServiceListActivityTest and ComplaintSelectActivityTest have the same provider and grid walker. QRCodeScannerActivityTest does the registration and GalleryFinal re-init in its @Before logIn. The cause of the duplication is that GalleryFinal keeps the context of the first application the JVM saw. Every test that opens the picker therefore has to repoint it and fake the media store. Nobody wrote this down once, so each test grew its own copy.

I'll move all of it into a shared test helper next to SignedIn and Ui in cn.belreren.etao.testing, called DevicePictures. DevicePictures.offer(path) takes the picture's absolute path. It stores the path for the provider, registers the provider, re-inits GalleryFinal against RuntimeEnvironment's application and grants the permissions. DevicePictures.grid(view) replaces the private walker. I considered a base test class or a JUnit rule. But these tests already use plain static helpers, and only one step of each test needs the pictures. So a static call at the point where the picture is offered fits better than setup in @Before, which would run for every test method. Keeping the JPEG creation in each test is deliberate, because the tests write different content: 40x40, 8x8, or raw marker bytes.

There are edge cases. The provider keeps its path in a static field, so offer has to set it before registering, exactly as the current code does. setupContentProvider creates the provider instance then, and the query reads the static on every call. The GalleryFinal reflection has to keep reading the existing config's loader, theme and function config. Otherwise the picker would lose settings made once at app start. Because offer runs per test, it also covers the per-application reset that QRCodeScannerActivityTest now does in @Before. That file can drop that block and its Application and RuntimeEnvironment use, though I still need to check what else logIn does there.

In this file I remove the nested Pictures class and the private grid method. I also remove the imports they alone needed: Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ViewGroup, CoreConfig and GalleryFinal. View stays, because layOut still uses it. Application stays too, because shadowOf(app) is still used for getNextStartedActivity. The same trimming applies in the three sibling tests. The further files that change probably include the new helper itself, and maybe other picker tests that are not yet known.

The tests are the check here. Each one should still confirm that the started intent targets PhotoSelectActivity. It should still find the grid through DevicePictures.grid, click cell zero, and see the upload result. In this test that means Ui.waitFor until fl_order_pic has two children. If the shared provider or the GalleryFinal re-init were wrong, the grid would be empty and the click would fail.